The code calls `networkServices.getTokenFromSever` and types the result as our own `CancellableJob<MyToken>`. That type also stands in for coroutine jobs elsewhere. The token request, along with other HTTP calls and their callbacks, should carry retrofit's own call type. That way each value's type matches what it really is.

In the playback coroutine, the token refresh runs once at least 19 whole hours have passed since "PREFS_TIME_GET_ACCESS_TOKEN1". It asks `getTokenFromSever` for a token and holds the result as `CancellableJob<MyToken>`. The reply comes back later through a delegate. The trouble is that `CancellableJob` is doing two jobs. It is the request object in the HTTP code (the `clone` in `SubscribeWrapper`, the `onSuccess2`/`onError2` callbacks, the cancel in `CancelingFunction`), and it is also the scan coroutine's job in `MusicScanClickListener`. Because one name covers both, it is easy to mix them up.

I'm retyping this local as `retrofit2.Call<MyToken>` and adding the import. Nothing else in the body changes: the `getClass()` null check and the way the call is dispatched stay as they are. The same switch has to happen in the callback signatures, in the generation submit, and in `CancelingFunction`'s cancel. The scan job becomes `kotlinx.coroutines.Job`. The service interface's return type probably needs updating too, which I still need to check. A compile pass plus a test is enough: the test should confirm that a stale timestamp still requests a token, and that cancelling still reaches the underlying call.